The helper in ProblemScreens that draws a label with its text is called textRow, which doesn't say what it does. It should have a name that describes it, so the problem-screen code reads clearly and calls to it are easy to find.

In MessageActionLambda, case 5 of the shared switch is the restart path for the labeled-text composable. It calls ProblemScreens.textRow, passing the flags m2.s_2.Q(1 | this.bits), this.extra, the two String arguments taken from value and flags, and the composer. The other cases call r9.a_2.b and ProblemLayouts.actionButton. The name textRow reads like a generic layout primitive, not a call that shows a label next to its text. So I'm renaming the function to showLabeledText. That changes the name only. The argument order, the casts and the bit-0 flag handling all stay the same.

The declaration in ProblemScreens has to be renamed along with this call. Any other callers or restart classes that still refer to textRow need checking as well. A project-wide search should cover it, since a missed reference would stop the build. This change affects no behaviour. A compose test that renders the labeled text and then recomposes it through the case 5 path should still show both strings.